Layout code across the screens and dialogs passes bare integers to libGDX position getters, for example `getY(2)` to mean "top edge". A reader has to remember the libGDX alignment bit values to follow it, and a wrong number is easy to miss. The calls should name the alignment they mean, with layout behaviour unchanged.

In GameScreen, after `ActorUtils.alignToStage(ui.bottomGroup, stage, 4)`, the code reads `ui.bottomGroup.getY(2)` as the top of the bottom group. It uses that value with `ui.topGroup.getY()` to centre `centerGroup`. The 2 is libGDX's `Align.top`, and nothing at the call site says so. I'll swap the literal for `Align.top` and add the `com.badlogic.gdx.utils.Align` import. The constant has the same value, so the result is identical.

The same pattern repeats elsewhere, so I'll fix those sites in the same pass. They include `getY(2)` in the other panels and dialogs, `getX(16)` meaning `Align.right`, and `getX(1)`/`getY(1)` meaning `Align.center`. Some of these files only explain the literal in a comment.

The `4` passed to `alignToStage` and the trailing `1` in `setY(..., 1)` are also bare alignment values. I'm leaving them as they are here; they probably deserve the same treatment later. No new test is needed. What matters is that positions come out the same, e.g. the comment's 100 and 900 still centre at 500.